The lazily built child-serializer arrays on our serializable model classes carry a different name in almost every class, which makes the serializers hard to read and search across. The repeat-order action payload's array has a bare, generic name that says nothing about its role. It should be renamed to match the child-serializer naming being adopted for other models such as referral promo codes and door-to-door. Encoding and decoding must behave exactly as before, including how the accent color element is handled.

Today the repeat-order payload serializer reads `LayoutConstructorPlaceActionRepeatOrderPayload.serializers` in three places. `childSerializers()` takes the array to fill one of its six result slots. `deserialize` keeps a local reference to it. `serialize` pulls slot 3, the accent color serializer, straight from the array when it encodes `payload.accentColor`. The other elements use fixed serializers: `StringSerializer` for title, description, icon URL and order id, and `ExtendedPayloadSerializer.INSTANCE` for the nullable extended field. So only the accent color depends on this shared array.

I'm renaming the field on the payload class to `CHILD_SERIALIZERS`, the name `ReferralPromoCodes` and `DoorToDoor` are moving to. I'm not picking `childSerializers` or `$childSerializers`, which other models are taking. The serializer's own method is already called `childSerializers()`, and an upper-case constant keeps the static field visually distinct from that method. I'm keeping the local variable name `serializers` in `deserialize`, since it is only local and renaming it adds churn. The field declaration in the payload class has to be renamed at the same time, and any other readers of the old name still need a look, or the build breaks.

Nothing about indices changes. Slot 3 must still line up with descriptor element 3. A test should round-trip a payload with a non-empty accent color list, a null `extended` and a non-null one. It should check that all six fields come back unchanged and that `childSerializers()` returns six entries, with the lazy accent serializer at index 3.